Script URLs behave differently depending on where they are triggered. A link opened through the page runs both "script:" and "javascript:" URLs. The node-level script URL handling accepts only "script:", so a "javascript:" URL there is not run as script. Both places should accept the same prefixes and behave the same way.

Right now HtmlPage.openLink checks for "script:" or "javascript:" and calls jscript.callJSFunction on whatever follows the first colon. It does not check whether jscript is null. HtmlNode.handleScriptUrl has its own copy of the logic. That copy accepts only "script:" and strips a fixed 7 characters, though it does guard against a null jscript and a null url. The two copies have drifted apart, which is the root of the inconsistency.

Instead of patching the node's copy to also match "javascript:", I'll put a single runScriptUrl on HtmlPage. It returns false for a null url or any other scheme. It takes the null-jscript guard from the node version and strips up to the first colon, so both prefixes work. openLink and handleScriptUrl will both delegate to it. Tests should cover four things: a "javascript:" URL through handleScriptUrl, a null url returning false, a page with no script still reporting the URL as handled, and an ordinary http URL still falling through to a page request in openLink.